The floating memo window misbehaves in three ways. Dragging the mini-mode handle sideways restores the window to full size instead of moving it. Pressing save when the memo has no contact number, or when the number's folder cannot be created, crashes or leaves the window unable to save on a retry. When the window starts in landscape, the drawing board has almost no height. Dragging the handle should move the window. A failed save should show the "failed" toast, keep the window open, and succeed once the obstacle is gone. A landscape start should give the board real height.

In `HotLineMemo`'s move handling, the window stays put while `!mMoving` and either the x offset or the y offset is under `MOVE_PERMISSIBLE_RANGE`. A drag that is purely horizontal keeps y unchanged, so that check always passes and the window never enters moving mode. The following ACTION_UP is then probably taken as a tap, which restores the window. Both offsets need to be under the range before the movement is ignored. I will add a drag to the existing mini-mode test: touch `change_size_mini` down at 30,5, move to 50,5, lift, then idle the looper. The mini button should still be visible, x should have grown by exactly 20 and y should be unchanged. After that, the existing tap-to-restore part of the test still has to work.

`saveThread` calls `mContactNumber.substring(length - 7, ...)`. A null number throws there, and a number shorter than seven digits would get a negative start index. The null case needs an early `MSG_SAVE_FAILED`, and the substring start needs clamping with `Math.max(0, ...)`; the same applies to the prefKey and the lookup in the setup code. When `mkdirs` fails, `saveFolderName` has already had the number folder appended, so a retry would nest the number twice. It has to go back to `baseFolderName` before returning. `run` becomes synchronized because repeated clicks can start overlapping saves. The save path also should not treat a compress that returned false as success, which is why `PaintBoard.Save` and `Memo_Utils` now report failure. I still need to check that `mSavingFinish` is cleared on the failure path so that a second click actually retries.

For the save test, I open the memo with a null number, draw a stroke, save, and wait for the `R.string.failed` toast while the window stays open. Then I create a plain file at FILES/2345678, where the number's folder belongs, open with "01012345678", and expect the same failure. Next I delete that file and click save again. The window should stop, the stored path under "2345678" should start with FILES/2345678/Hotline, and the file should be non-empty. That catches the doubled-folder bug directly.

In landscape, `MINI_NORMAL_MODE_HEIGHT_LAND` is never set in the size setup, so the window probably gets no height. I will set it from `SCREEN_HEIGHT * 0.9`. The `(int) d * 25` cast truncates density before multiplying, so that also gets fixed. The test runs with `@Config(qualifiers = "land")` and asserts that the board is taller than 100 pixels, which means the file needs the `Config` import.